In the history screen's page fragment, the local variable that tells the shared paged list where to find its rows is called `noun`. The name misleads, because the value is the key each endpoint's response puts its rows under, such as "payments", "requests", "deposits" or "transactions". It is not a word meant for display. Readers of the page setup may think it feeds UI text. The variable's name and the comment above the switch should say what the value actually is. Behaviour stays exactly the same.

Right now each case of the switch on `page` in HistoryPageFragment sets a URL, a string stored in `noun`, the empty-state title, text and icon, and a row binder. The URL, that string and the binder then go into the `PagedList` constructor. For payments the string is "payments". For renewal requests it is "requests", not "renewals", and that mismatch shows the value follows the endpoint's response shape rather than how the page is named. Deposits use "deposits", and the default ledger case uses "transactions". Because the value is handed to `PagedList` right after `url`, it is probably the JSON field holding the row array. I still need to confirm this against `PagedList`'s parameter, but the "requests" case points strongly that way.

The fix is a pure rename from `noun` to `key`, plus rewording the comment above the switch so it says each page picks the key its rows come under. I could also rename the parameter inside `PagedList` so the two match. Nothing else changes here, though, so I'm keeping the edit to this file and only checking that the parameter name there doesn't contradict the new wording. None of the string values change, so every page still reads the same field as before.

Edge cases are limited to the rename being complete. Every branch, including `default`, has to assign `key`, so that Java's definite-assignment check passes at the constructor call. The constructor argument also has to be switched over. There is no new behaviour to pin down with a test. Any existing check that each page loads its rows and shows the right empty state should pass unchanged.